The top padding on ingredient list rows does not scale properly with screen density. On devices with a fractional density, section headers and ingredient rows end up with less top spacing than intended. The top padding should scale the same way as the other paddings, so spacing looks consistent across devices.

In onCreateViewHolder of IngredientRowAdapter, each TextView gets a horizontal padding computed as (16 * density).toInt() and a bottom padding of (8 * density).toInt(). The top padding is different. It multiplies 16 or 8 by density.toInt(), which truncates density before the multiplication. With a density of 1.5, a header (viewType 1) gets 16 px on top instead of 24, and a normal row gets 8 instead of 12. With a density below 1, the top padding collapses to 0. At whole-number densities the result happens to be correct, which is probably why the bug went unnoticed.

The fix is to move the toInt() so it applies to the product, matching the pattern the horizontal and bottom paddings already use. I'll keep the viewType choice between 16 and 8 as it is. A test should check that at a fractional density such as 1.5, the top padding is 24 for viewType 1 and 12 otherwise, and that it never becomes 0 at densities below 1.